Several screens and view models pass bare numbers to say what a call means: which feed screen to refresh, whether to show or hide associated map layers, upload limits, the notification cap, bottom-sheet states. Readers have to dig through comments to learn what 10, 11, 1 or 2 mean. These should become clearly named values so the intent reads directly and callers stay consistent.

Right now sendGetFeedInfoRequestToServer takes screenToUpdateType with a default of 10. On success it always stores the feed in _feedDetailData. When the value is 11 it also fills feedJsonForViewComments and raises _feedDetailsRequestForCommentsCompletedFlag. When the value is 10 it raises _getFeedDetailsRequestCompletedFlag whatever the errorCode. The notification fragment calls it with a literal 11. Nothing in those numbers says what they mean, so a caller can easily pass the wrong one.

I'll refer to named constants in Util, UPDATE_FOR_ALL_FEED_SCREENS and UPDATE_FOR_COMMENT_SCREEN, and keep them at 10 and 11. That way every existing comparison and the default behave exactly as before. I'm using plain Int constants rather than an enum so the signature and any other caller passing an Int still compile. The same treatment applies across the other files: show/hide map-layer flags, upload limits, the notification cap, and BottomSheetBehavior.STATE_COLLAPSED in place of 4. A test should confirm that the default still raises only the general flag. It should also confirm that the comment value sets feedJsonForViewComments and raises only the comments flag on success.